In GiftListHandler, whether the gift list response gets cached depends on a field that the parse routine sets as a side effect and the network path reads straight afterwards. That hidden state is fragile and easy to misuse. The cache decision should follow directly from whether this particular parse of this content succeeded, and cached content should keep being parsable without a network request.

Right now parseResult(HttpResponse2) calls the public parseResult(String) and then looks at the field lastParseOk to decide whether to write content to the "SHOW_CACHE" cache under "show_all_gift". The string parser sets that field to false in its JSONException path, where it sends a FAILED notice and returns. It sets it to true just before sending the SUCCESS notice with the grouped map, superGift and weekGiftStr. Because the outcome travels through instance state, the cache check depends on nothing else touching the field between the call and the check. The cached-content caller also uses this same method and leaves the field changed. I'd rather the string parser simply return a boolean and have the caller test that result directly. The field then goes away completely.

Ordering stays the same. Listeners still get notified inside the parse, before the cache write, and the failure path still notifies FAILED with nulls and skips caching. Other callers of parseResult(String), such as code that parses cached content, can ignore the return value, but changing the signature from void to boolean means I should check them, in case any subclass overrides it. A test should confirm that valid JSON returns true and gets cached, and that malformed JSON returns false, sends FAILED and writes nothing to the cache.